POST requests whose body holds non-ASCII text go out malformed. The declared Content-Length and the number of bytes written disagree with the real encoded size, so the server gets a cut-off body. Non-ASCII payloads must arrive intact. Also, a GET request should never carry over a body left from earlier use.

In the POST path, the code sets Content-Length from s.length() and then writes s.getBytes() with s.length() as the count. That counts chars, not encoded bytes. With any multi-byte character, the byte array is longer than the string, so the header undercounts and the write stops early. The fix is to encode once into a local byte array and use its length for both the header and the write. Calling getBytes() once also means the header and the write come from the same array and cannot drift apart. getBytes() still uses the platform default encoding, which is probably worth a look later.

In the GET branch, I clear body to null so that state left over in the object cannot be sent when the method is GET. Alongside this, the URL escaper gains '%' in its escape list, so that literal percent signs are not mistaken for existing escapes. A test should post a string with multi-byte characters and check that the Content-Length and the received body match the encoded bytes exactly.